The listener in ConventionDetailActivity that builds the bidding-convention tree uses the names "dose" and "move" for the node label and each Contract. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

In onDataChange, the listener walks the snapshot's children and reads each one as a Contract. For each non-null Contract it sets the name from the key and builds a string from the key, " : " and getDesc(). It uses that string to create a TreeNode with an empty child list, adds the node under the parent node, and then recurses through loadContract using getLink(). The local names do not fit this: "dose" holds a display label, and "move" holds a contract, which in this domain is a bid. I will rename them to label and bid. Renaming the Contract class or its getters would touch other code, so I am not doing that.

This is purely local, so no other file needs to change. The "?" default and the null check stay as they are, and so does the order of setName, label construction, addChildren and the recursive loadContract call. A test only needs to confirm that the tree of labels and nesting under node comes out the same for a given snapshot.